In the home-page popup, the pressed and released text colours for the "more windows" and "return to web page" rows are written as negative decimal integers. No one can tell which colour they are. Express them in a readable form so they can be checked and maintained, without changing how the popup looks.

The touch listener in PopwindowActHome sets the text colour of mtv_more_window and mtv_return_netpage. On ACTION_DOWN both get -15941131. On ACTION_UP they turn Color.BLACK if the controller's WebView list has more than zero entries, and -2458 otherwise. The listener returns false so the row's click listener still fires. Those signed decimals are ARGB ints, but as written they hide the alpha and channel values. I worked out that -15941131 is 0xFF0CC1F5, an opaque light blue, and -2458 is 0xFFFFF666, an opaque pale yellow. Writing them as hex literals keeps the exact same int values.

I could move them into colors.xml and resolve them through resources. That needs a Context lookup and changes to other files, while inline hex gives the same clarity in one spot. Behaviour and branching stay as they are. A check only needs to confirm that each literal equals its old decimal value, so the pressed and released colours render unchanged.